The operators in package o are built on a home-grown set of reactive types: StreamSource, StreamObserver, StreamDisposable and DisposableHandle, MaybeStream and MaybeStreamObserver. These sit alongside RxJava, which the code already imports. So MaybeFromSingle and its sibling operators cannot be subscribed to, or composed with, ordinary RxJava Observables and Maybes without extra glue. They should plug directly into RxJava's public types so callers can use them as normal RxJava operators, with unchanged behaviour.

Today MaybeFromSingle extends MaybeStream and holds a StreamSource. Its inner SingleToMaybeObserver is both a StreamObserver and a StreamDisposable, and it reports to a MaybeStreamObserver. It already uses RxJava's DisposableHelper.validate in onSubscribe, so the class is half in RxJava's world. The parallel type hierarchy gains nothing, and it blocks interop with RxJava.

I could write adapters between the two sets of interfaces. But these operators are a one-to-one match for RxJava's model: Maybe, MaybeObserver, ObservableSource, Observer and Disposable have the same shapes and method names (onSubscribe, subscribeActual, dispose/isDisposed). So I retype the class directly. It extends Maybe, takes an ObservableSource, implements Observer and Disposable, and targets MaybeObserver. The method bodies keep their logic: it validates the upstream, hands itself downstream, and remembers the last value to emit on completion. Only the signatures and imports change, and I keep the existing doc comment.

The same retyping has to happen across the sibling operators in this package: IgnoreElementsObservable, PassThroughOperator, SkipOperator, MaterializeObservable and IgnoreElementsCompletable. IgnoreElementsCompletable also has to move from its own toObservable and AssemblyHooks to FuseToObservable.fuseToObservable and RxJavaPlugins.onAssembly. Any callers elsewhere still need a look. A test should subscribe to a plain RxJava Observable through MaybeFromSingle. It should check that the last item is emitted on completion, and that disposing the Maybe reaches the upstream. The empty-source and error paths still need checking against the existing behaviour.